The view models still build their RecyclerView item bindings on a project-local ItemBinding2 type and ItemBindingHandler callback. They should use the binding-collection-adapter library's own item binding API directly. That way list screens share one binding mechanism, and the duplicate wrapper no longer needs maintaining.

SearchResultViewModel2 currently declares `itemBinding` as an `ItemBinding2<Object>` built through `ItemBinding2.of` with an anonymous `ItemBindingHandler<Object>`. Its `onItemBind` receives an `ItemBinding2`, calls `clearExtras()` first, and then binds per-item extras, for example `baseCommand1` only on question rows. I want to switch it to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`. That means importing both, changing the field type, the factory call, the handler type and the callback parameter type. The body stays the same, since the library's `ItemBinding` also offers `clearExtras()` and the extras calls. Keeping a thin wrapper would only hide the same API.

The same swap has to happen everywhere the wrapper is used: CollegeNewLiveProvider, LotteryRecordViewModel, AlbumContentViewModel, and others. Overrides such as `getItemBinding()` in the refresh handlers must also return `ItemBinding`, or they won't compile. It probably also means checking that the layout XML binding adapters accept the library type. A test should confirm that each item type still gets its own layout and only its own extras after the switch.